The two static fields that hold the stored music and sound-effect volume levels are named hiScore and coinTotal. That makes the audio code misleading: fadeOutAndStop reads like it divides by a high score, and setVolume seems to write a coin count. Rename them so the names say what they hold, without changing any behaviour, so the volume handling can be read and maintained safely.

In setVolume, the level is written to hiScore when buffered is true and to coinTotal otherwise. The comment there says this happens even when there is no player or volume control. fadeOutAndStop saves hiScore, steps the volume from that level down to 0 with a sleep of 400 / hiScore ms per step, then restores the saved value, because each setVolume call overwrote it. So hiScore is really the music (buffered) volume, and coinTotal is probably the sound-effect volume. The names look like they came from unrelated game state, and a reader could easily mistake them for scoring data. I'll rename them musicVolume and sfxVolume. I'll also update the restore comment and the local savedHiScore, which becomes savedVolume.

This is a pure rename. The guard musicVolume > 0 still keeps the division from hitting zero, and the loop bounds and sleep interval stay the same. Other places in the file that read or write these two fields still need a look, so that every use moves to the new names and none still treats them as score or coin values. The code won't compile if I miss one. A test should pin down two things. After fadeOutAndStop, the stored music volume equals its value before the fade. And setVolume(false, n) changes only the sfx level.